The infrared air-conditioner control screen (ActivityDeviceInfraredACKD7P2) no longer builds. Its layout's view binding now exposes its views under new field names, and the base activity now provides its toolbar through `getToolbar()`. Every reference on this screen needs to point at the matching new view, so the screen behaves exactly as before. That covers the power, mode, swing, fan-speed and temperature buttons, the mode background and icon, the child-lock text, the smart-mode animation and the toolbar title. Sibling device screens are being updated the same way, and the app cannot ship until this one compiles.

Right now the activity reaches its views through binding fields such as `buttonFirst`, `imageTop`, `textSecondary`, `imageRight`, `layoutFirst`, `layoutSecond`, `cardView`, `buttonThird`, `buttonFourth`, `buttonFifth`, `textTitle`, `iconFirst`, `iconSecond` and `imageLeft`. It also sets its title through `toolbar()`. None of those names exist on the binding or the base class any more, so the file fails to compile. Other device activities are moving to the new names in the same pass, for example `bindUntilDestroy()` and panel-style binding fields. This file just needs to catch up.

The real work is getting the mapping right, not the renaming itself. Almost every field is cast to `ImageButton`, so a swapped pair would compile cleanly and quietly wire a click listener or an enable rule to the wrong control. I work out each new name from the role the old field plays in this class rather than from how the names look.

By role, the mapping is:
- `layoutFirst` carries `AcClickListener(this, 0)` and is always enabled once modeData matches, so it is the power button and becomes `viewEighth`.
- `buttonFourth` is the swing toggle with `AcClickListener(this, 1)` and becomes `viewFourth`.
- `buttonFifth` is the fan-speed button with `AcClickListener(this, 2)` and an image level, and becomes `viewSixth`.
- `layoutSecond`, `buttonThird` and `cardView` carry `AcTemperatureClickListener` 0, 1 and 2, and become `viewNinth`, `viewThird` and `viewSeventh`.
- The mode background `LinearLayout` becomes `viewFirst`, and the mode icon becomes `imageSecond`.
- The child-lock text becomes `textSecond`, and the mode-name text becomes `textFifth`.
- The smart-mode `RelativeLayout` becomes `viewFifth`, and its `AnimationDrawable` source becomes `imageFirst`.
- The swing indicator becomes `viewTenth`, and the fan indicator becomes `viewEleventh`.
- `textFourth`, the target temperature, keeps its name.

I keep the explicit casts. The new binding fields are probably typed loosely enough that the casts are still needed. Swapping `toolbar()` for `getToolbar()` is a direct substitution.

The temperature rules deserve care. At `targetTemp <= minTemp` the code disables the old `layoutSecond` and enables `buttonThird`. At `targetTemp >= maxTemp` it does the reverse. When `maxTemp == minTemp`, or both are zero, it disables both. That pairing has to carry over unchanged as `viewNinth` and `viewThird`.

The fan indicator's visibility is decided from whether the fan button ended up enabled. That check has to keep reading the same view the earlier enable decisions wrote to, which is now `viewSixth` in both places.

The animation is taken from the image's drawable in `onCreate` before any status refresh. Pointing it at the wrong image would cause a cast failure at runtime, not a compile error.

Several comments still mention the old names, such as `buttonFifth`, `iconSecond` and `buttonThird`. They will read as stale after this and are worth a follow-up pass. The other screens that use the same base-class accessors and regenerated bindings also need the same treatment; some already have it, and the rest still need a look.

A test should exercise the screen with a status payload whose brand and model match modeData, and check the following:
- The power button stays enabled while powered off, and the other controls follow `isOpened`.
- Each temperature button disables at the correct bound.
- The swing indicator tracks the `swing` field.
- The fan indicator hides whenever the fan button is disabled.
- `is_smart_on` toggles the smart layout and its animation.

A second case with mismatched brand or model should show every control disabled.